On the butler service contact screen, an empty contact row shows a placeholder label such as "添加第1联系人" instead of a name. That row is then wrongly treated as filled, so its phone ends up in the submitted list. Separately, a failed network request gives the user no feedback.

When building `sendPhone`, the code checks whether `tvcontactone` or `tvcontacttwo` is the empty string to decide which phone to send. It sends only `phone2`, only `phone1`, or both joined with a comma. But a row with no contact probably displays a prompt text, "添加第1联系人" or "添加第2联系人", rather than an empty string. The empty-string check alone then misses it, and we join in a phone that doesn't belong. I'll treat the placeholder text the same as empty, calling `equals` on the literal. The literals must match the prompt texts exactly, so they are worth checking against where the labels are set. Also, if both rows are empty, the first branch still picks `phone2`, which is probably blank, and that needs a look.

The `onFailed` callback for the request only logs the result. I'll add `ToastUtil.show(R.string.net_error, 2000)` so the user sees that the request failed. A test should cover each placeholder case, both names filled (giving the comma-joined value), and the toast appearing on failure.